BookmarkViewModel publishes its node list through calls named `p` on the live data object, and nothing makes clear what these calls do. The bookmark screen should keep posting its loading, loaded and empty-state lists the same way, while the code reads as ordinary LiveData usage. Other view models share the same cryptic calls, so the intent stays hidden for anyone reading or maintaining them.

Today `loadBookmarks` in BookmarkViewModel publishes the list in three places by calling `nodesLiveData.p(listOf(nodes))`. It does this when the first page shows a trailing `LoadingNode(false)` on an empty list, after a successful page that may append a loading footer, and on an error on page 0 when the list is empty or ends in a `LoadingNode`, where it is replaced by an `EmptyNode` for the bookmark empty state. The name `p` is unclear. It sits inside a subscription that probably runs off the main thread, so the thread-safe post is the right behaviour to keep. I'll spell it out as `postValue` rather than `setValue`, because setting from a background thread would throw.

The same cleanup touches other view models. There, `t` becomes an alias for MutableLiveData, and `p` or `m` turn into `postValue` or `setValue`. This file's imports probably need the same alias fix, which I still need to check. Behaviour must not change. A test should pin down that the error path on page 0 still emits a single list holding one bookmark empty node, and that the loading and success emissions still reach observers.